On the payment home page, when every outstanding bill for a house gets paid, the page keeps showing the house row. It should switch to the "暂无欠费账单" (no arrears) tip instead. This needs a test so the stale list does not come back.

The home page at "/payment/go/main" lists houses that have unpaid bills, for example "1栋101". After a successful payment, the confirm flow announces it with "wx_pay_result_success" on the EventBus as a ConsumableEvent once the result page opens. The home page has to reload on that event. Otherwise a user who goes back from the result page still sees arrears they have just cleared. I add a test as j17, just before j18. It signs in with bills for "h6pa" and waits for the house row. Then it marks every backend bill for that community as paid and sends the same event the confirm page sends.

I send the event directly instead of driving the whole confirm and result flow. That keeps the test focused on how the home page reacts. The test waits for the "暂无欠费账单" view to be found and shown. find may throw while the view is missing, so I wrap the lookup in runCatching. Last, it asserts that "1栋101" is gone, so the test pins down both the tip appearing and the stale row disappearing. Whether the home page already refreshes on this event still needs checking.